The UI colour constants sit in a class called BoardColors, but they are shared UI colours used well beyond the board: dividers in game lists and dialogs, icon tints, toolbar backgrounds. The class should carry an app-wide palette name, so that the naming matches how these colours are actually used and the class no longer misleads readers.

In the game browser, each list entry is followed by a 2-pixel white-drawable Image tinted with BoardColors.LIGHT, acting as a divider. The same constant tints separators in ChessUtils, ScrollableScreen, GameSetupDialog, ChangelogDialog and RateUsDialog, and it tints IconButton's icon. DARK_GRAY, NAVY and LIGHT_SHADE from the same class colour toolbars and button states. None of this has to do with the board itself. I rename the class to Palette in net.mivetix.theme rather than splitting board colours from UI colours. A split would force me to decide, constant by constant, where each one belongs, and the usages don't call for that.

In this file the rename only swaps the import and the single LIGHT reference, so the colour and the layout stay as they are. Every other importer has to move to the new name in the same change, or the build breaks. The theme class itself is renamed along with them. A compile check, plus a look that the dividers still render the same colour, covers it. Nothing about behaviour changes.